The keyboard-hiding helper `hide` in the house detail screen names its argument `paramView`. That name is awkward and unlike the rest of the codebase. It should be renamed to a plain, readable name so the method is easier to follow, with no change in behavior.

Right now `hide(View paramView)` gets the `InputMethodManager` from the view's context. If the manager is non-null, it calls `hideSoftInputFromWindow` with that view's window token and flag 0. The Javadoc `@param` tag and the inline comment both refer to `paramView`. The name is unclear and adds noise. Nothing is wrong with the behavior, so this is purely a readability rename.

I'm renaming the parameter to `view` in the signature, the Javadoc tag, the comment text, and both uses in the body. I'm leaving the null check, the 0 flag and the trailing `return;` exactly as they are. Callers pass the argument by position, so they don't need to change. The public signature's types stay the same. No test can tell the difference, though checking that the project still compiles and the keyboard still hides is worthwhile.